The consolidation data model relies on calls whose meaning is unclear, such as `e`, `q` and `p` on Joda formatters and date-times. Several of its types also no longer line up with the gig and stop models it works with. It needs to read plainly and agree with those models, the same way the neighbouring gig and block models are being brought in line. The behaviour must not change. Pickup times with and without milliseconds must both parse into the default zone. Pickup and end-time calculations, distinct-location counting and the trailer-required check must keep working. Gig label codes that are absent must stay representable in the labels map.

Right now `getPickupDateTime` parses `pickupTime` with `dateFormat`. If that throws IllegalArgumentException, it retries with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. Both attempts go through `.e(...)` and then `.q(DateTimeZone.getDefault())`. The end-time calculation uses `getPickupDateTime().p()` to decide whether to start from now or from the pickup time. Three places, `hasMultiplePickups`, the stop-time padding loop and the padding getter, deduplicate stops by location into a `mutableListOf<Location>()`. `gigLabelsMap` is typed `Map<Int, String>` and is built from `it.labelCode`. `hasTrailerRequiredGig` reads `isTrailerRequiredRequired` as a property.

The single-letter names are unclear and are not the Joda API as the rest of the code uses it. The sibling models are switching to `parseDateTime`, `withZone` and `isBeforeNow`, so I want this file to match. The types have drifted too. `labelCode` is probably nullable, so the map value must be `String?`. Stop locations are probably `BasicLocation`, so a `Location` list would not accept `it.location` in `contains` or `add`. `isTrailerRequiredRequired` is probably a function on the gig, not a property.

I'll call the Joda methods directly and keep the try/catch fallback exactly as it is, so an exception from the second pattern still reaches the caller. For the labels map I'd rather widen the value type than filter out null labels. Filtering would quietly drop gig ids from the map. Callers that read values may now see null, and I still need to check them. For the dedup lists I change the element type and do not convert locations. Dedup depends on `contains`, so `BasicLocation` needs value equality, as the "counted by Location equality" comment assumes. I still need to confirm that.

A test should pin down the following. The same instant is parsed with and without milliseconds, in the default zone. A malformed string still throws. A pickup in the past makes the start time now. Two pickup stops at one location make `hasMultiplePickups` false, and two different locations make it true. Delivery stops always add their stop time to the padding, while other stops add it once per location. `hasTrailerRequiredGig` returns true or false as expected. A gig with no label code keeps its entry in `gigLabelsMap`.